The club info message (global number 173) still sits on the old message API: it extends the old base message class, builds its definition from the old nested base-type enum, gets its template from the old message lookup, and takes and returns the old date-time type for its timestamp. Other message classes, such as the whrm_event message, are moving to the current message API, so club info no longer fits with them. Callers should be able to create, copy and read club info messages the same way as other messages. The wire layout, scales and units must not change.

Right now ClubInfoMessage extends FitMessage. Its static CLUB_INFO definition is a FitMessage named "club_info" with number 173. Every field is registered with a BaseTypeInfo.BaseType constant. The no-argument constructor starts from MessageTypes.getMessage(173), and the copy constructor takes a FitMessage. The timestamp setter takes a DateTime and stores its getSeconds() value in field TIMESTAMP. The getter reads that field back with getFieldLongValue and converts it with timestampToDateTime.

The need is consistency. Other message classes in the package are moving onto Message2, MessageRegistry, the top-level BaseType and GarminTime2. The whrm_event message is one of them, and a new TrueUpMesg and FirstbeatProfileMessage are written against Message2 from the start. While club info stays on FitMessage, code that handles messages in general has to deal with two hierarchies. Its timestamp also comes back as a different type from its neighbours.

I will do the move the same way as the whrm_event message, not by wrapping or adapting. The class will extend Message2, and CLUB_INFO becomes a Message2 with the same name and number. Every FieldDefinition moves to BaseType.X, and its name, field number, base-type byte, scale, offset, units and flags stay exactly as they are. The default constructor moves to MessageRegistry.createMessage(173). The copy constructor will take a Message2. setTimestamp will take a GarminTime2 and still pass getSeconds() with 65535. getTimestamp will return a GarminTime2. This class already calls getFieldLongValue, so the getter keeps the same read call and needs no rename, unlike whrm_event. I could keep a FitMessage-accepting constructor for compatibility, but that would keep the old hierarchy alive in this class, so I am not doing that.

Several things depend on code I still need to check. Message2 must provide timestampToDateTime with a GarminTime2 return type. It must also provide the same setFieldValue and getField*Value helpers, since the other accessors in this class depend on them. MessageRegistry.createMessage(173) has to return the CLUB_INFO definition. That probably means the registry must have club info registered by the time the constructor runs, so I need to check how the registry finds its definitions. Callers that build ClubInfoMessage from a FitMessage or pass a DateTime into setTimestamp will stop compiling and need updating. The FitMessage-to-Message2 change reaches across the package, so I will grep for ClubInfoMessage uses.

The encoding must not change. Distances are unsigned 32-bit at scale 100, so a stored 15025 reads as 150.25 m. Length offset and the dispersion offsets are signed 16-bit at scale 100. Loft and lie are unsigned 16-bit at scale 100. The percent fields are single unsigned bytes. Air density is a 32-bit float at scale 1. Checksum and pad keep base-type bytes 2 and 13. Each BaseType.X needs to have the same meaning as the BaseTypeInfo.BaseType.X it replaces, including the GOLF_CLUB and SHAFT_FLEX enums, DATE_TIME and CHECKSUM.

A test should build a ClubInfoMessage with the default constructor and check that it reports number 173 and the full field set. It should set a GarminTime2 timestamp and read it back with the same seconds. It should write raw values to a scaled distance, a negative length offset and a percent field, then check that the scaled readings are unchanged. It should also copy a message through the Message2 constructor and confirm the field values survive the copy.